Building a tree view of an XML document has two problems. It can fail on non-element children that have no value, such as a doctype, when node references are off. It also renames tree nodes from "tag" or "name" attributes even when node references are on. Those nodes should be skipped, and attributes should stay visible as children when references are on.

The XML-to-tree code turns each attribute into a child node of the form "name = value". The exception is an attribute called "tag" or "name", matched case-insensitively, which instead becomes the current node's user object. It does this whatever includeNodeRef is set to. With node references on, the user object probably has to keep referring to the node itself. I'm therefore limiting the rename to the case where includeNodeRef is false, so "tag" and "name" attributes become ordinary attribute children when it is true.

In the non-element branch with includeNodeRef false, the code calls item.getNodeValue().trim() directly. A doctype returns a null value, so this throws. I'm treating a null value as an empty string, so the existing length check skips the node. Filtering on node type would be narrower and could miss other null-valued kinds. The includeNodeRef branch keeps every non-element child and stays as it is. Tests should cover a document with a DOCTYPE under both flag settings, and a "name" attribute under both settings.